The bitmap loading coroutine calls generic Kotlin runtime helpers through unrelated app classes: it checks the resume result via a storefront screens class and closes the stream via a common UI class. This couples image decoding to those modules and hides what the calls do. The loader should depend only on the standard library for these helpers, and return null on failure exactly as it does now.

Today `invokeSuspend` in `BitmapLoader` passes the resume value to `StorefrontScreensKt.throwOnFailure` before opening the content `Uri`. In the failure path it calls `CommonUiKt.closeWithSuppressed(openInputStream, th)` and then rethrows. Those are really the standard Kotlin result check and close-with-suppression helpers, reached through app files that have nothing to do with decoding. I want `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` from the kotlin packages instead, and I'll drop the two app imports. The sibling permission coroutine is moving the same way, to `kotlin.ResultKt.throwOnFailure` and readable standard types, so this keeps the two coroutines consistent. I'll also give `Function2` its type arguments, `<Object, Object, Object>`, to match that class. The type arguments are erased at runtime, so this changes nothing about how the class is called.

Behaviour must stay the same. Every failure still ends in null: if `closeFinally` throws an Exception before `th2` is rethrown, the surrounding catch still returns null, and an Error still propagates. Before swapping I should probably check that the old helpers really had the same semantics, especially that a null stream is handled. A test should feed an unreadable `Uri` and expect null, and a valid image `Uri` and expect a non-null Bitmap.